When an inline ad finishes loading, or card ads get disabled, the loading skeleton is hidden, but its shimmer animation is started instead of stopped. The animation keeps running on a view nobody can see, which wastes CPU and battery. Hiding the skeleton should also end its animation.

In InlineAdView, hideSkeleton returns early if isCardAdsActive is true. Otherwise it logs "hide loader / show ad", calls shimmerFrameLayout.startShimmer(), and sets the layout to GONE. cardAdsDisabled does the same: it clears isCardAdsActive, calls startShimmer(), shows mBannerAdViewContainer and hides the shimmer layout. Both are teardown paths, so calling start there looks like a copy-paste slip. It probably leaves the shimmer animator running, or restarts it, while the view is GONE. Hiding the view does not by itself promise the animation stops.

The fix is to call stopShimmer() in both methods and keep the visibility changes and the early return as they are. Calling stop on a shimmer that is already stopped should be harmless. I should check whatever shows the skeleton again to make sure it calls startShimmer(), since after this change hiding no longer leaves the animation running. A test should check that after hideSkeleton or cardAdsDisabled the shimmer is not running and its view is GONE, and that hideSkeleton changes nothing while card ads are active.